The pie menu's open and close animations build each alpha fade animator twice. They create an empty ObjectAnimator and then immediately replace it with one from ObjectAnimator.ofFloat, for both the per-item label fades and the background layout fade. This is a wasted allocation on every animation run and reads as a mistake. The animators should be created once, with the fades behaving exactly as they do today.

In both the expand and collapse methods of PieMenuAnimations, each fade currently declares alpha_anim with a no-argument ObjectAnimator constructor and then reassigns it from ObjectAnimator.ofFloat. This applies to the per-button tvType fade inside the loop and to the mLayoutBg fade after it. The first object is never used. It is garbage on every run of menu opening and closing, and it makes readers wonder whether the empty animator was meant to matter. The fix is to initialize alpha_anim directly from ofFloat at its declaration.

I'm not switching to tvType.animate().alpha(), even though the code already uses ViewPropertyAnimator for the button movement. That would change how the fade starts, because "0f, 1f" with ofFloat sets the start value explicitly, and it might interact with the existing listener setup. Keeping ObjectAnimator.ofFloat with the same targets, property name, from/to values and setDuration(duration) leaves behaviour identical. The loop-scoped alpha_anim and the method-scoped one that follows still have separate scopes, so redeclaring the name after the loop stays legal. Nothing outside these methods needs to change. A test would only need to confirm that opening and closing the menu still fades the labels and background over the same duration, from 0 to 1 when opening and from 1 to 0 when closing.